Several Compose UI files get the Dp companion through the unclear alias `P1.h_2.Companion`, while the declared type is `androidx.compose.ui.unit.Dp.Companion`. That hides what the value is. Each of these spots should refer to the Dp companion by its real, readable name.

In this card composables file, the static initializer and the card-drawing path both bind a local `dpCompanion`. It is typed as `androidx.compose.ui.unit.Dp.Companion` but assigned from `P1.h_2.Companion`. The local is never read afterwards. The dp values come in as plain numbers: 12 for `cardShape` and 1 for the border width in `S.z_2.j`. So the assignment only shows which unit those numbers carry, and the unclear alias undercuts that. I'll assign from `androidx.compose.ui.unit.Dp.Companion` directly, so the declared type and the source read the same.

I could delete the unused locals outright. But they serve as the only hint that the nearby bare numbers are dp, so I'll keep them and rename only the source. The same pattern sits in many other composables, including asset details, top bar, selectors, loading panel, headers and buttons, so they all need the same edit to stay consistent. Behaviour shouldn't change: sizes, shape and colour stay as they are. A compile check plus a quick look that the card still renders with its 12 dp corners and 1 dp border is enough.